In the relation view, tapping a restrictive label often misses: the touch area sits below the text instead of over it. The tappable box should cover the drawn label, with the same padding on every side, so taps on the visible text register reliably.

For each restrictive label, the code measures `restrictiveText` into `textBounds` and builds a hit `Rect`. The box is centred horizontally on `left` with a 6dp margin. Vertically it runs from `lineBaseY` minus 6dp down to `lineBaseY` plus the text height plus 6dp. That treats `lineBaseY` as the top of the text. The label is probably drawn with `lineBaseY` as its baseline, though I still need to confirm that against the draw call. If so, the glyphs sit above that line, and the box covers mostly empty space below the text while missing the label itself.

The fix is to put the text height above the baseline instead: top becomes `lineBaseY - textBounds.height() - 6dp` and bottom becomes `lineBaseY + 6dp`. I'm keeping the current shape of using only `textBounds.height()` rather than the exact `textBounds.top`/`bottom` offsets. Descenders may sit slightly below the baseline, but the 6dp padding should cover them. The horizontal bounds stay as they are, and so does the pairing of `restrictiveRects` with `restrictiveModels`. A test should check that a tap just above `lineBaseY`, inside the text height, hits the label, and that a tap more than 6dp below the baseline does not.